Undo and redo history follows the frame index, not the frame. After I delete a frame or add a new one, the same index shows a different frame. Undo can then replay old strokes onto it and corrupt a frame I never touched. Deleting or adding a frame should leave no stale history to undo or redo.

UndoRedo is a single shared instance. When a frame is removed, the current index stays the same, or steps back one if the last frame was deleted. When a new frame is inserted, it takes over the current index. In both cases the history still describes the frame that used to sit at that index, so an undo would act on a frame it never recorded. The simplest fix is to clear UndoRedo at both points: right after the remove, and after the new Frame is inserted but before showFrame. Keeping a separate history for each frame would be nicer, but it means a much bigger change to the singleton, and clearing matches how switching frames probably already behaves. That still needs a check.

The same delete and add logic is repeated in DrawingView, DrawingSurfaceView and DrawingLayeredView, so all three need the same two calls. When only one frame remains, the delete branch is skipped, so no clear happens there and the history stays, which is correct. Tests should pin down three things: after deleting a frame there is nothing to undo or redo, after adding a frame the same holds, and deleting the last frame is covered too.